The product picker's two launch entry points, launch and launchWithBaseList, take their selection callback as rx.a.b. That type name says nothing about what it is. Other utilities in the project, such as the media loader, the dialog helpers and the multi-image selector, are moving to RxJava's named callback type. Callers of this picker should pass the same standard single-argument callback, so the project is consistent and readable. The picker's launch and callback behaviour must not change.

Right now ProductDrpSelectActivity imports rx.a.b and uses b<List<ProductSelectedBean>> as the callback parameter type in both launch and launchWithBaseList. Each method stores the callback in the static selectCallback and then builds the intent. The name b is unclear. The other utilities that change together with this one (MediaUtils, DialogUtils, MultiImageSelectorActivity) are switching their callback parameters to rx.functions.Action1. I want this picker to follow the same convention so callers can pass the same single-argument callback everywhere. The fix is to import rx.functions.Action1 and change both parameter types to Action1<List<ProductSelectedBean>>. The method bodies, the intent extras and the "last launch replaces the callback" behaviour stay as they are.

What else has to change: the declaration of selectCallback is outside the lines I'm editing, probably in this class or in ProductSelectBaseActivity. Its type must accept an Action1, so I still need to check it. Any place that invokes the callback may also call it by the old method name rather than call(), and that needs a look too. Callers that pass lambdas should compile unchanged. Callers that name the old type explicitly need updating. A test should launch both entry points with an Action1. It should check that the stored callback receives the selected list, and that a second launch still replaces the first callback.